When the RTM login token expires, ChatManager swallows the callback, so screens that register as chat listeners never learn about it. They cannot renew the token or tell the user, and messaging quietly stops working. Registered listeners should be told when the token expires.

Right now ChatManager's RTM client listener turns a few callbacks into no-ops: file messages, media upload and download progress, peer presence changes and onTokenExpired. A comment says these stop there and never reach the listeners in mListenerList. Listeners therefore have no way to react to an expired token. The fix is to loop over mListenerList in onTokenExpired and call onTokenExpired on each listener, the same fan-out the forwarded callbacks probably already use. I also need to update the comment so it no longer lists token expiry among the swallowed events.

For that call to compile, the listener type stored in mListenerList must expose onTokenExpired. If it is RtmClientListener, it already does. If it is a custom interface, I have to add the method, and every implementer then needs a body for it. I still need to check which it is. The other no-op callbacks stay as they are.

A test should register two listeners, trigger onTokenExpired on the client listener, and confirm each registered listener receives it exactly once. It should also confirm that nothing fails when the list is empty.